The prefs cache for the pending-backup count uses a literal expression, 60 * 1000 / 2, that is written out twice in one method: once in the log message and once in the condition that decides between reading the database and reading prefs. The 30-second window should be defined once and shared across the project. Then it can't drift between the log and the check, and tuning it touches a single place.

Right now the method in UsersDBHelper reads the timestamp of the last saved backup count from prefs and computes milisDiff against the current time. If the timestamp is 0 or milisDiff exceeds 60 * 1000 / 2, it goes to the database via getPendingInternalData. Otherwise it returns the cached value. The log line that reports "bbdd" or "prefs" repeats the same inline expression. If someone changes one copy and not the other, the log lies about which path ran. The comment also explains the window in terms of the raw arithmetic.

I'll use a named limit from com.raltabex.utils, LIMIT_READ_ACCESS, in both the log and the condition, and mention it in the comment. A shared utils constant is better than a private companion constant here, because other callers that cache reads probably want the same window. It needs a look whether LIMIT_READ_ACCESS is typed so that comparing it to a Long milisDiff compiles and behaves the same. It must keep the value of 30 000 ms. The comparison stays strictly greater-than, so exactly 30 000 ms still serves prefs. A test should pin that boundary: t+20 000 returns the cached NUM_EVENTS, t+31 000 recounts, and a zero timestamp always counts from the database.